The clean-up the home screen runs on resume has its own copy of the "remove unpaired devices" logic. That copy deletes any registry row whose address is no longer bonded, no matter which plug-in owns it. I want this clean-up to remove only this plug-in's devices that are no longer paired, exactly as the registry already does when Bluetooth becomes ready. Then the two paths cannot drift apart.

Right now `UnpairedCleanupTask.run` returns early if there is no adapter or it is off. Otherwise it builds an upper-cased set of bonded addresses and walks a copy of `Application.routineReceiverManager.getDevices()`. It removes every record whose `fourth` (the bt id) is not in that set, unless `exceptionToIgnoreDeleteDevice` marks it. Nothing limits that loop to this plug-in's devices, so the resume path can delete rows the Bluetooth-ready path would keep. It also duplicates logic, and its log line already names `cleanUpUnpairedDevices()`. The fix is to keep the adapter guard and hand the bonded devices to `new BerryHelper(7).cleanUpUnpairedDevices(...)`. That routine probably already does the plug-in filtering. I could add a plug-in check to the local loop instead, but that would leave two copies to keep in step. The meaning of the argument 7 is unclear, and I still need to check that it selects the right plug-in.

Related work: `postCleanUpUnpairedDevices` is going away from `BluetoothDeviceChecker`, so its callers need a look. Connection-state writes are also moving into `BluetoothDeviceChecker.updateDeviceConnection`. A test should cover these cases:
- An unpaired device of this plug-in is removed.
- An unpaired device of another plug-in stays.
- A device on the ignore list stays.
- Addresses that differ only in case count as bonded, which still needs checking in the shared routine.
- A missing or disabled adapter changes nothing.